On the park monitor settings screen, when the user edits something the activity hands the updated menu back to the caller as its result. If the activity is recreated, for example after a rotation or a process restore, that result is lost. Going back then returns nothing to the caller, and the user's edits look discarded. The edited result should survive recreation so the caller always gets the latest menu.

Today setResultWithMenu puts the serialized hisiMenu into an intent and calls setResult(RESULT_OK, intent). Later calls replace the earlier result, so the caller sees the final state. onSaveInstanceState already stores the possibly edited menu under "menu", and onCreate prefers it over the intent extra, so the data itself survives. What probably does not survive is the result set through setResult: a recreated activity starts with no result until the user edits again. The fix I want is to record that a result was returned, save that flag alongside the menu, and in onCreate, after hisiMenu is parsed, call setResultWithMenu again. That rebuilds the result from the restored menu.

I don't want to set a result every time the activity is created, because a screen the user never touched would then report RESULT_OK when it should not. The flag is set inside setResultWithMenu, so every path that returns a result marks it. The restore must come after hisiMenu is parsed, or it would serialize null. A test should edit a setting, recreate the activity, press back, and check that the caller gets RESULT_OK with the edited menu. It should also check that an unedited recreated screen returns no result.